Opening the class evaluation screen crashes when a class has no evaluations yet. It should not crash. It should show the "no evaluations" message, the same way it does when every existing score is missing, so teachers can open new classes safely.

In ClassEvaluationFragment, studentEvaluations is only assigned while the code loops over the evaluations. When that collection is empty, studentEvaluations stays null. The next check compares invalidScores to studentEvaluations.size(), and calling size() on null throws. The existing comment already says this. The intended meaning is also written there: a list where every score is null, including an empty list, counts as not yet evaluated. That sets emptyEval and makes noEvalsText visible.

The fix I prefer is to default studentEvaluations to an empty ArrayList right before the comparison. An empty list gives size zero, and invalidScores is probably zero in that case too, so the existing equality branch handles the no-evaluations case without a separate null branch or any duplicated UI handling. It also means any later use of studentEvaluations probably sees an empty list instead of null, though that still needs a look. I need to import ArrayList, and I will reword the comment. A test should open the fragment with zero evaluations and check that nothing crashes, emptyEval is true, and the no-evaluations text is visible.